Several screens, the home fragment among them, spell out fully qualified class names inline, such as android.widget.Toast, and keep throwaway locals that only pass a constant along. The code should read cleanly and consistently, with no change in behaviour.

In the home fragment, the order-sticker click handler calls android.widget.Toast.makeText with the full package path. The visitor mapping also declares a local callType that is always CallType.VIDEO, only to hand it on to the VisitorUiModel constructor. Both work, but they add noise. The same habit shows up elsewhere: PlanDetailA writes out android.graphics.Color many times, and MyQrF uses full Intent and Coil paths. I'm cleaning up these files together so the style matches across them.

For the toast, I'll use the short Toast name. The file probably needs an android.widget.Toast import unless one is already there, and I still need to check that nothing else in scope is named Toast. For the call type, I'll pass CallType.VIDEO straight into the constructor and drop the local. The status mapping and its comment about answeredAt stay as they are. This is purely a style pass, so no new test is needed. The current tests should still pass, and the toast text and the VIDEO call type should come out the same as before.